When a user swipes quickly through the educational contents, the content they leave before five seconds can still be marked as viewed, because its timer keeps running. Several timers can also overlap and each one marks content. Only content actually shown for the full five seconds should count as viewed. A mark that has already started should still finish.

Right now `startViewTimer` launches a new coroutine in `viewModelScope` every time it is called and never keeps hold of it. For content that is not yet viewed, the coroutine waits 5000 ms and then calls `markContentAsViewed()` with no further check. If the user moves to the next content during that wait, the old timer still fires. It marks whatever `markContentAsViewed` resolves as current at that moment, probably the new content, which then counts as viewed too early. Repeated calls also pile up parallel timers.

I'll store the launched coroutine in a `viewTimerJob` field and cancel it before starting a new one, so only the latest timer is alive. Cancelling alone isn't enough. A cancel that lands during `markContentAsViewed` could leave the mark half-done, so I'll run the mark inside `withContext(NonCancellable)`. A new content then cancels only the delay, not a write already in progress. After the delay I'll also check that `getCurrentEducationalContentVisualModel()` still equals the model captured at launch, and return if it doesn't. That covers navigation that didn't go through `startViewTimer`. The comparison relies on the visual model's equality, which I should still look at.

Tests should pin down three things. Moving away before five seconds marks nothing. Staying five seconds marks exactly once. Already-viewed content is re-marked immediately.